When I block a user from the flag dialog in the chat, their messages do not all go away. Messages already in the room's history, and new ones they post after the block, can still appear. Blocking someone should hide everything they say in that room, both the older messages and anything sent later. Otherwise blocking does not protect the person who used it.

Right now the presenter's getMessages calls the API's getMessages with only the room and the before id. So the page request says nothing about who is asking, and the server cannot leave out authors that this user has blocked. My plan is to send the Authorization header on that call, as flagMessage already does, by passing ApiManager.authorization() through. Then the server can do the filtering for each user. I prefer this to filtering on the client, because the server keeps the block list, and the paging with "before" stays consistent. I also update the presenter's doc comment to say the page leaves out blocked users. Any other callers of getMessages need the new parameter, so I should look for them. I also need to check whether live or new messages come in through a separate path that needs the same treatment.

In ChatFragmentTest, the test signs in as jamie and waits for nine messages. It checks that the second-to-last row is from alex, swipes to flag that row, picks block, enters a reason, and confirms. Then it waits until no alex messages remain. After that, an admin posts as alex and then as dj_sam. The test waits until dj_sam's text is last and asserts that alex's new message is not in the list.